The "add folders to share" screen is out of step with the shared building blocks it sits on. The folder tree, toolbar setup, background loading and adapter wiring still use an older set of item, toolbar and dispatcher APIs, while the sibling sharing and recipient screens have moved to the newer ones. Please bring this fragment in line so it builds and behaves like the others. The tree should still show each folder's children, item count and shared state. Selecting a folder should still disable and select its descendants, and the toolbar should still show a close or back icon as before.

Right now ShareAddFoldersFragment builds its folder tree by filling in `item.children`, writing `item.enabled = true` directly, and linking each node to its parent. In `setupToolbar` it calls `toolbar_.clear()` before choosing between the close icon and the other branch. The selection cascade walks `getChildren()` and casts each entry to `ChildItem`. The `repository` field holds a `BackgroundDispatcher` taken from `BackgroundDispatchers.get()`. Finally, the filter adapter is handed to `RecyclerAdapter.addAdapter(0, adapter)` without a cast.

The sibling screens point to the newer conventions. ShareItemsFragment already calls `toolbar.reset()`, and it is moving to walk `item.subItems` as a `List`. RecipientsEditFragment is moving to pass its sub-adapter through an `IAdapter` cast. So this fragment is probably the one still using the old names. I want it to follow the same conventions as its siblings rather than keep the older ones alive.

Concretely, I'll assign the child list to `subItems` and enable the node through `setEnabled(true)`. The item type may do more than store a flag when enabled changes, and writing the field directly would skip that. In the cascade I'll cast children to `ViewHolderBase2`, which is the type the loop variable is already declared as. The `ChildItem` cast was only a narrowing that the loop never needed, since it only calls `setEnabled` and recurses through `setSubtreeSelected`. The dispatcher becomes a kotlinx `CoroutineDispatcher` from `DispatcherProvider.io()`, since the loading work is I/O-bound repository access. I'm keeping the field name `repository` even though the name is unclear, so I don't ripple changes into code that reads it. For `addAdapter` I'll cast to `IAdapter`, matching RecipientsEditFragment, instead of changing the filter adapter's declared type.

There are edge cases to keep. The root call passes a null parent, and that must still leave the top node without a parent link. `itemCount` and `shared` are set exactly as before. In the cascade, selecting an ancestor must still disable every descendant, and deselecting must re-enable them, because the loop still passes `!z` to `setEnabled`. The toolbar logic after the reset is unchanged, so modal screens still get the close icon. Other places in the project that read `children`, `enabled` or use `BackgroundDispatchers` probably need the same treatment, and those still need a look.

A test should build a small folder hierarchy and pin down a few things. Children should appear under `subItems` and the root should have no parent. Every node should start out enabled. Expanding and selecting a parent should disable and select all descendants recursively, and deselecting should restore them. I'd also check that the toolbar shows the close icon in modal mode, and that loading actually runs on the dispatcher from `DispatcherProvider.io()`.